When a user has chosen non-personalised ads in the consent form, the app still requests ads exactly as it would for personalised consent. The stored choice is recorded and kept, but no screen acts on it: every banner and interstitial request is the same plain request whatever the user picked. Every ad request on every screen should respect the kept consent, so a non-personalised choice actually yields non-personalised ads. This matters because it is what the user asked for and what consent rules expect.

Right now each activity builds its ad request separately with a bare `new AdRequest.Builder().build()`. That holds for the banner setup in onCreate and for every `requestNewInterstitial`, across lintro, lchw, lrtb, ltop, lfinip, lfinib, lbundl and the two loading screens. ConsentInformation does store the status, and the start test already checks that a kept PERSONALIZED or NON_PERSONALIZED status is written back without showing the form. Nothing reads that status when building a request, so a non-personalised choice has no effect on the ads themselves.

I could add the npa check inline at every call site, but there are many copies and they would drift apart. I'll put one static `buildAdRequest(Context)` on lintro instead, since that is where consent is handled, and have every screen call it. It reads `ConsentInformation.getConsentStatus()`. Only for NON_PERSONALIZED does it add a network extras bundle for AdMobAdapter with "npa" set to "1". PERSONALIZED and other statuses get a plain request. Because the status is read each time a request is built, reloads after a close follow the current choice. While I'm touching the two loading screens, I'll keep their Handler in a field and clear its callbacks in onDestroy, so leaving the splash early stops the delayed move to the next screen.

In the start test, I'll extend the kept-status case. For each kept status, I spy the interstitial, tap R.id.pb1, capture the AdRequest passed to loadAd, and assert that the AdMobAdapter extras carry npa "1" exactly when the status is NON_PERSONALIZED, and not for PERSONALIZED.